Two prefetch/serving problems. A request URL whose query has a parameter with no value, such as a bare "b" with no "=", breaks lookup of the served page. And a manifest with an empty file list never signals completion, so the prefetch never finishes. Both cases should just work.

In the query loop, each "&" part is split on "=" and v[1] is read straight away. A bare flag like "b" splits into a one-element array, so indexing v[1] throws. That aborts the whole lookup even when a valid epkey comes later in the query. I'm making the value null when there is no second element. A trailing "c=" probably also leaves a single-element array, since String.split drops trailing empty strings, so it takes the same path. Skipping such parts would also work, but a null value keeps the existing name checks untouched.

For prefetch, c is set to files.length() and the callback fires only when the countdown reaches zero after the last check. With zero files, no check ever runs, so the callback never fires. When c is 0 and a callback exists, I call callback.a(results) right away; the loop then does nothing. Tests should serve a page from a query containing "b" and "c=" before epkey, and confirm that an empty manifest returns an empty result.